The dependency provider's navigation-to-settings branch (case 7) accepts only a SettingsFragment as its captured owner. It should accept any fragment, so that settings navigation works when it is started from hosts other than the settings screen.

In case 7 of DependencyProvider.invoke, the captured value is cast to SettingsFragment and then passed to NavHostFragment.findNavController. The surrounding comment says navigation is skipped when the settings destination is already present. As far as the visible lines go, nothing in this branch uses anything specific to SettingsFragment; findNavController only needs a Fragment. The narrow cast therefore couples the provider to the settings class for no reason. It also probably throws a ClassCastException when another fragment captures this lambda.

I'll widen the cast to androidx.fragment.app.Fragment and replace the SettingsFragment import with the Fragment one. I'll keep the local name settingsFragment so the rest of the branch doesn't change. I should check that no later line in case 7 calls a SettingsFragment member. I should also confirm that no other case in this file still uses that import. A test should capture a non-settings fragment inside a NavHost and check that case 7 resolves the controller without a cast failure, and that the already-present-destination skip still works.